The update check in the base activity compares G.updateState against the bare numbers 0, 1 and 2. That makes it hard to tell which value means a forced update and which means an optional one. The check should say what each state means, with behaviour left exactly as it is now.

Right now checkForUpdate launches UpdateActivity unconditionally when G.updateState is 2, the required-update case. When it is 1, it launches UpdateActivity with the flag true, meaning the user can skip, and then resets the state to 0 so the prompt appears only once. The meaning of these numbers is only hinted at by comments, and whatever sets G.updateState probably uses the same literals. I am replacing them with named constants on UpdateController: UPDATE_STATE_REQUIRE_UPDATE_AVAILABLE, UPDATE_STATE_REGULAR_UPDATE_AVAILABLE and UPDATE_STATE_THERE_IS_NOT_ANY_UPDATE. This is the same approach I am taking for the expert state codes in ExpertProfileActivity.

The constants must keep the values 2, 1 and 0. Otherwise the branches change meaning. The code that assigns G.updateState, probably in UpdateController, still needs a look so it uses the same names. A test should pin down three things: state 2 starts the forced update screen and leaves the state alone, state 1 starts the optional screen and resets the state to the no-update value, and 0 does nothing.